The ClassRoomView callbacks carry course names (recorded courses, live courses, course detail), but they actually deliver sections, classroom exam items and section details. The misleading names make the section and exam flow hard to follow. The callbacks should be renamed to match what they carry.

ClassRoomView is what SectionRequest reports to. Its callbacks are named showRecordedCourses, showLiveCourses and showCourseDetail. The data they carry is different. The first gets SectionBean list items, and ExamContentPresenterImpl passes those to view.showSectionList. The second gets InformationBean items, which end up in showInformationList in an exam-content presenter. The third gets a ListBean's ListDataBean data, which goes to showSectionDetails. The names probably come from a course screen, and they no longer describe the payload. I'll rename them to showSections, showClassroomExams and showSectionDetail. showNoMoreData and showExamPapers already fit, so they stay as they are.

This is a pure rename, so no behaviour changes. SectionRequest still shows each page's list before it checks page against pageCount. Every implementer and caller has to change at the same time, or the build breaks. That means ExamContentPresenterImpl's overrides and SectionRequest's three call sites, plus any other ClassRoomView implementers, which I still need to search for. The compiler catches anything I miss. A test can pin that each renamed callback still forwards to the same view method.